The click-binding class for the channel audio screen holds its two clickable views in private fields with long numeric names. A reader cannot tell which field belongs to which button without tracing the resource IDs. I want these fields to carry descriptive names that say which view each one is: the save button or the audio-mode control. The binding and unbinding must keep working exactly as before. This matters because readable names make this binder easier to maintain and review.

Right now the constructor looks up the view with R.id.wx and stores it in view2131297130. It looks up the view with R.id.lk and stores it in view2131296710. Each gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, both fields have their listener cleared and are then set to null. The numeric names say nothing about the views, and the two are easy to mix up. From how the target handles these IDs, R.id.wx is probably the save action and R.id.lk the audio-mode control. I'll name the fields saveView and audioModeView, but I should confirm that mapping against onViewClicked before settling on it.

This is a rename of private fields only, so nothing outside the class can reference them. I won't rename or restructure the resource IDs or the local view/view2 variables. That keeps the change small, and the lookups and listener wiring stay exactly as they are. The part that needs care is unbind. Each renamed field has to be cleared and nulled under its new name, with the same pairing, so no listener is left attached. Sibling binders being updated alongside probably follow the same pattern. A test should check that after binding, clicks on each view reach onViewClicked, and that after unbind both views have no click listener.